Audio playback in the app misbehaves in several ways. The stored volume setting is a step from 0 to 10, defaulting to 5, but playback treats it as if it were already a player volume, so it does not sound at the level the user chose. After audio is stopped, pressing play again does not resume it. After the player is released, or after the user cancels the loading dialog, asking for the same audio again does not start it. Wanted: the stored step controls volume proportionally, stopped audio can be restarted, and release or cancel leaves the manager ready for a fresh start.

Right now `getVolume` reads `PREFS_AUDIO_VOLUME` as an int defaulting to 5 and returns it as a Float unchanged. That value goes straight into `mPlayer.setVolume(value, value)`, but MediaPlayer expects 0.0 to 1.0, so the default 5 is far outside that range. An existing comment at the call site even notes this. Dividing the step by 10 gives the expected scale, so step 5 becomes 0.5, and I'll move the explanation up into `getVolume`, where the conversion happens.

`stop` calls `mPlayer.stop()` when the player is playing. A stopped MediaPlayer can't be started again without being prepared anew, so `toggleStart` can't just resume. I'll make stop pause the player and `seekTo(0)` instead. The player then stays prepared and sits at the start, which is what "stop" means to the user, and a later start simply works. Re-preparing inside `toggleStart` would also work, but it would add another async load path and loading dialog for audio that is already loaded.

`release` calls `mPlayer.release()` and clears `mCurrentFile`, but leaves `mPlayer` pointing at a released object. Every `mPlayer != null` check then passes against a dead player, so later `stop`, `isPlaying` or start paths probably touch an invalid instance. Setting `mPlayer = null` after releasing fixes that. The cancel listener on the loading dialog has the same gap, only worse: it releases the player directly and clears neither field. So when the user cancels and asks for the same file again, the manager probably still thinks that file is current. I'll have `onCancel` call `release(context)` instead, which means `startLoadingDialog` takes the context as final. Afterwards cancel and release behave the same way. I should check that `release` dismissing the dialog from inside its own cancel callback causes no problem.

There are edge cases to handle. `stop` after `release` must be a no-op now that `mPlayer` is null. `updateVolumeFromPrefs` after release also needs a look, to make sure it guards against a null player. `stop` on a player that is not playing still only fires the notification event.

The test should drive a real `Activity` with a ShadowMediaPlayer that has media info registered for a file Uri, and should emulate invalid-state behavior so misuse of a stopped or released player throws. It should check four things. First, the left volume equals 0.5 at the stored default. Second, after stop, `toggleStart` leaves the player playing. Third, release, stop and updateVolumeFromPrefs in that order don't throw. Fourth, after starting again and cancelling the latest loading dialog once the shadow reaches STARTED, `isPlaying` is false, and `toggleStart` with the same Uri plays again.